The sport dial painter is full of hard-coded magic numbers: the dial centre (1170, 520), the outer segment radius, the 2340×1080 canvas size and the 220 km/h top of the speed range are repeated as literals rather than drawn from the values the other painters share. That makes layout or range tweaks error-prone, because a change in one place silently misses the others. Please clean this painter up so it uses the shared geometry and speed range, with clearer names. Nothing it renders should change.

Today the back pass of StyleDSport mixes two ways of describing the same geometry. The needle segments already build their points with pt(CX, CY, …). The octagon, the two red marks at 132° and 408°, and the major ticks and labels all spell out 1170f and 520f by hand, and the unit and SPORT texts spell out 1170f. The segment outer edge uses a literal 340f. The background gradient declares its own local W = 2340f and H = 1080f. The speed bar multiplies anim.speed by a bare 220.0 and splits that same 220.0 across 22 segments. The values all agree today, but that only holds by coincidence of copying.

My fix is to route each of these through the named values. The centre literals become CX and CY, and the outer radius becomes R. The local W/H go away in favour of the shared canvas width and height that StyleB, StyleV and StyleD now also use. The speed range becomes SpeedScale.HI, which the other painters also reference for their speedometers. I'm not adding another private constant in this object. The duplication spans every painter, and one source for the 0..220 range is what stops the dials from drifting apart. Before relying on it, I need to confirm that CX and CY here are 1170 and 520, and that R is 340. I also need to confirm that the shared W and H resolve to 2340 and 1080 in this scope. Otherwise "no visual change" is false.

The major-tick loop also simplifies. It now converts each entry with m.toDouble(). The other painters are dropping that conversion and passing majors straight to label, angleOf and comparisons, so majors probably yields Doubles now. I'll iterate d directly and pass it to fr, sc.label and the red-zone check d >= it.from. The red-label rule stays the same: a label turns red once any red zone starts at or below its value. While I'm in here, I'll rename the single-letter lamp loop variable L to lamp. An upper-case L reads like a type, and the loop body uses it often enough that a real name helps.

The speed bar needs care. The fill is anim.speed × HI and segment i is lit when (i + 0.5) × HI / 22 ≤ fill. That quietly assumes the range starts at zero. If SpeedScale.LO were ever non-zero, this bar would not account for it, though StyleV and StyleD do pass LO to their dials. I'll keep the existing formula and note that LO should probably stay 0. The comment about segment i standing for speed (i+0.5)×10 holds only while HI is 220 and the count is 22, so it stays accurate only if HI keeps that value. The 22-segment count and the 630-pixel bar width stay literal. So do the tick geometry constants like 374f, 270f and 366f, which are drawing offsets, not shared geometry.

Several other places depend on this same range and move with it. StyleA, StyleB, StyleD, StyleV and CompactPainter all swap their 0.0/220.0 speed ranges for SpeedScale, and the shared majors type changes underneath all of them. The label lists built from 0..220 step 20 or step 40 remain integer ranges elsewhere. Those still need a look if HI ever moves, but they're out of scope here.

For testing, the key thing is pixel-identical output. A snapshot of the sport dial in both rpm and power mode, with some red zones, should match the current rendering exactly. I'd add a small assertion that anim.speed 0.5 lights segments 0 through 10 and no more. One more should check that a major label at or above a red zone's start is drawn red. That guards the Double majors change.